On the listing characteristics step, the bedrooms field's required-field error is handled through a binding member called bathroomsLayout, even though that member actually holds the bedrooms layout (til_quartos). Anyone reading the text watcher or the validation code reasonably thinks the error lands on the bathrooms field. I want the binding member, its uses, and the comments named for what the layout really is, without changing which field shows the error.

Right now the binding base class has a public field named bathroomsLayout. Its constructor fills it from the argument named bathroomsInputLayout, not from the bathroomsLayout argument. A comment says the subclass passes bindings[4] in that slot, which maps to til_quartos. So when FeatureTextWatcher sets or clears the error on bathroomsLayout after validateBedrooms returns true, or when bedroomsInput gets text, it is really working on the bedrooms layout. The behaviour is correct, but the name hides it, and the comments in the watcher and in validateBedrooms repeat the wrong name. I'll rename the field to bedroomsLayout. I'll also rename the constructor parameter in that position to bedroomsLayout and assign it straight across, so the odd cross-assignment and its comment go away. The real bathroomsLayout argument stays in the signature and is still dropped, so it joins the list of ignored views in the constructor doc. I won't move the error to a different view or reorder the arguments. The argument order stays as it is, so the subclass keeps passing its views unchanged. That should keep the mapping to til_quartos intact, though it's worth confirming.

The watcher's grouping and subtype conditions are untouched. Only the target name and its comment change. In ListingFeaturesFragment, validateBedrooms and its Javadoc switch to bedroomsLayout. The test that asserts the til_quartos view is the same object as the layout holding the "required" error should now compare against bedroomsLayout. That pins down that the rename left the wiring in place.